When a user taps a second template while another template is still downloading, the second template's saved data can end up wrong. Its stored template JSON should list only files that belong to that template, all present on disk under its own demo folder, and its download status should be recorded as finished. Today overlapping downloads appear to mix up file paths, so a template opens with missing or foreign media.

DownLoadService takes a template through onStartCommand with a "singleTemplateBean" extra, fetches its files and then writes the download status row and the single template JSON with local paths. I suspect it keeps per-download state somewhere shared across start commands, probably a single current bean or a path list. If so, a second start that arrives before the first's files finish can overwrite or mix that state, and the saved JSON for 1002 would point at 1001's files or at nothing. The status insert in DownLoadStatusDao now replaces a row with the same primary key instead of aborting. That probably matters when a template's status is written more than once, though I still need to check how the service writes it.

The fix belongs in the service: each started template carries its own bean and its own list of results through to the point where they are saved, and nothing reads a field that a later start can reassign. That is better than serialising starts or refusing a second one, because users can reasonably queue several templates. I also want the service to stop itself only once every queued template is done.

The test starts 1001 and then 1002 on one service instance, before any file of 1001 arrives, and waits until the service has stopped itself. It then checks that 1002's status is "1". It reads every file_local_path, full_demo_file_local_path, full_audio_local_file_path and sample_face_file_path from 1002's saved JSON, expects ten of them, and requires each to lie under /Recording/demo/1002/ and to be an existing file.